The settings screen no longer builds. Several calls use short, unclear method names (on the Facebook login manager, the Graph request, the local broadcast manager and the support action bar) that don't match what those libraries actually provide. The "Always" auto-play option also reads a constant that probably isn't defined under that name. Settings needs to compile again and keep its current behaviour: the toolbar, the up button, Facebook disconnect and saving the auto-play choice.

Right now `SettingActivity` calls `LoginManager.getInstance().b()`, `.c()` on a `GraphRequest`, `LocalBroadcastManager.a(...)`, and `a("")` and `d(true)` on the support action bar. It's unclear what these names are meant to be. From the context, each one maps to a public method: log out, run the request asynchronously, send the broadcast, set the title, and enable home-as-up. Neighbouring activities have the same kind of calls and are probably being fixed the same way. So I'll use the documented names in place and change nothing else. I won't wrap them in helpers, because a faithful rename keeps the behaviour easy to check. The "Always" handler stores `Const.getInstance()!!.autoPlayAlways`, but the other options use `code*` members. I'll switch it to `codeThree`. I need to confirm that `codeThree` is the value `updateOptionLabel` and the player compare against for "always", or the label and the stored value will drift apart.

The disconnect flow stays in the same order. The DELETE on `/me/permissions/` runs asynchronously and logs out in its callback. The local user found via `codeMinusEleven` is deleted, and `refreshUserDataAction` is broadcast right after that. The later lookup relies on the delete having happened first. A test should check four things: choosing "Always" persists `codeThree` and updates the label; disconnect sends the refresh broadcast and removes the user row; the toolbar shows an empty title with the up arrow; and the screen builds at all.